The view models for titles, favourites, poetry and app state take a PoetryRepository through @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot get instances with their dependencies supplied. These view models should be obtainable through Hilt like any other injected component.

TitlesViewModel extends ViewModel and has an @Inject constructor taking a PoetryRepository. That annotation only tells Dagger how to construct the class. It does not register the class with Hilt's view model factory, so requests made through Hilt's view model APIs probably fail or fall back to a default factory that cannot supply the repository. FavouritesViewModel, PoetryViewModel and AppViewModel are in the same state, and AppViewModel also needs an injected List<Poetry>. The fix Hilt expects is to mark each class with @HiltViewModel and keep the existing @Inject constructors. I prefer this to writing a hand-made ViewModelProvider.Factory, which would duplicate the wiring Hilt already does.

Other parts of the project probably need checking. The hosting activity or fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and a module must bind List<Poetry> and the repository. Call sites should obtain the view models through Hilt's accessors. A test should confirm that each view model resolves with its dependencies supplied.